Several fragments and view models refer to lifecycle types by unclear names such as androidx.lifecycle.v_2 and a0_2. Readers cannot tell what these casts and base classes mean. They should use the real AndroidX names, LifecycleOwner and ViewModel, so the code reads clearly and stays consistent across the project.

In MemberInfoFragment, D inflates the MemberInfoBinding and passes the hosting activity to binding.C after casting it to androidx.lifecycle.v_2. That type's name says nothing. Other call sites make the same cast: binding.setLifecycleOwner in the offline audio player and the observer registration in AuthViewModel's login. From these uses, v_2 is probably the LifecycleOwner interface. AuthViewModel's comment says the activity must also be one, or the cast fails. So I rename the import and the cast to LifecycleOwner and leave everything else alone. The runtime check does not change: an activity that is not a LifecycleOwner still fails the cast.

I could add a typed helper or change the activity field's declared type, but that reaches beyond a naming cleanup. The fix touches MemberQuitFragment, OfflinePlayerAudioFragment and AuthViewModel too, where a0_2 becomes ViewModel. I still need to check that no remaining file imports v_2 or a0_2. A build plus opening the member info screen would confirm that the binding still receives its lifecycle owner.